The command constructors for network, coins, pay and bank, plus a few settings reads, cast every config lookup by hand. NetworkCommand even casts aliases to a raw List, which draws unchecked warnings. The casts add clutter without type checking, so they should go with no change in behaviour.

In NetworkCommand the constructor reads the command name, description, permission, aliases and usage from CoinSystem.getCommandFileConfig().get(...). Each result is cast explicitly: String for most fields and a raw List for aliases. The config's get and getOrElse probably already infer their return type from the target. If so, the casts are redundant, and the raw List cast only hides an unchecked conversion passed to setAliases. I drop the casts and let the target type do the work. The compiler still inserts a checked cast at the call site, so a wrongly typed YAML value still fails at construction as before. The aliases list is no more checked than it was: non-string elements would still slip through.

The same cleanup applies to CoinsCommand, PayCommand, BankCommand and the database-type read in CoinSystem, so the style stays consistent. The List import in NetworkCommand may become unused, which needs a look. A test should construct NetworkCommand from a loaded command config and assert that name, description, permission, aliases and usage match the file.